Three Activity helpers behave wrongly today. Hiding a fragment destroys it, so it cannot be shown again with its state intact. The location check only looks at the passive provider, so it misreports whether location is actually on. The Bluetooth check crashes on devices that have no Bluetooth service or adapter. Each helper should do what its name says.

hideFragment currently calls remove on the transaction, which detaches the fragment and tears down its view. A caller asking to hide it expects to show it again later, so the transaction should use hide and leave the fragment attached. Any caller that relied on removal probably still needs a look, and a test should check that the fragment is still in the manager but hidden after the call.

isProvidingLocation checks only PASSIVE_PROVIDER, which says nothing about whether the user has location switched on. I'll return true if either GPS_PROVIDER or NETWORK_PROVIDER is enabled, because either one can supply fixes. In isBluetoothEnabled, getSystemService can return null, and the manager's adapter is null on hardware without Bluetooth. Both force-unwrap today and throw. Casting to a nullable BluetoothManager and chaining the calls safely, with the result compared to true, makes a missing service or adapter report false instead of throwing. Tests should cover a null adapter and each location provider being on alone.